Two problems in the DB exporter. First, the after-export SQL runs even when the export fails, because the session calls it after the export no matter what. It should run only when a file has actually been written, and it should commit together with that file. Second, a FileFormat containing $date or $time produces file names with a literal "$DATE"/"$TIME" instead of the current date and time.

Today processSession calls prepareDataExport, exportData and afterExportFile in sequence. Its own comment notes that exportFile swallows its failures, so afterExportFile still runs after a failed export and can record or clean up work that never happened. The comment in the new version says TextExporter already calls afterExportFile inside the export's transaction. If so, dropping the extra call from processSession gives the behaviour I want: the SQL runs once, commits with the written file and is skipped on failure. Wrapping the call in processSession with a success check would leave it outside that transaction, and it would also have to deal with the swallowed exception. I still need to check that TextExporter really makes that call on every export path, so the SQL is not lost.

In getCurrentFileName, $date and $time are only upper-cased and never replaced. I plan to take a single java.util.Date and format it as yyyyMMdd and HHmmss, so both tokens describe the same moment even around midnight. The $sequence behaviour stays as it is, including taking the sequence on every call. Tests should check that a failed export does not run the after-export SQL, that a successful export runs it exactly once, and that a name containing both tokens matches those formats for one instant.